The user-option request posts to the server and parses the JSON reply, but larger replies fail to parse or parse wrong. The body is read in fixed-size chunks, and each chunk is treated as a complete JSON document. Each request also leaves its response stream and HTTP client open. The whole response body should be read and parsed as one JSON document, and the stream and client should be released on every return and every exception.

Right now the request method runs `httpClient.execute(httpPost)` on a new `DefaultHttpClient`. It wraps the entity stream in a `GZIPInputStream` when the `Content-Encoding` header says gzip, and then hands the stream to `getResultByJson`. Nothing closes the stream or shuts down the client's connection manager, so every call leaks them, and an exception during parsing leaks them too. I'll put the body of that method in nested try/finally blocks. The inner one closes `instream` after `getResultByJson` returns or throws. The outer one calls `httpClient.getConnectionManager().shutdown()`. The stream has to be closed before shutdown, so the inner block sits inside the outer one. Closing the reassigned `instream` also closes the gzip wrapper and the raw stream under it.

The parsing bug is in the read loop. Each pass does `new String(buffer)` on the whole buffer and builds a `JSONObject` from it. So a body longer than one buffer gets parsed piece by piece and breaks. A body shorter than the buffer gets parsed along with stale bytes past `iBytesRd`. I'll write exactly `iBytesRd` bytes from each read into a `ByteArrayOutputStream` and parse once after the loop, and only when `bos.size() > 0`. An empty body leaves `json` null, the same as before. `ByteArrayOutputStream` needs an import if the file doesn't already have one. `bos.toString()` uses the platform charset. `new String(buffer)` did too, so the encoding behaviour is unchanged, though it may deserve a look later.

A test should send a JSON response larger than the buffer, both plain and gzip-encoded, and check that it parses fully. It should also check that a short response parses without trailing garbage, and that an empty body still produces a null `json`.